Several screen tests check what happens when the user picks another language from a screen's language spinner. Each one repeats the same steps by hand: select a spinner position, let the looper run, check which screen is restarted, build that screen, let it settle, and confirm that no second restart follows. The copies drift apart and make each test harder to read. I want one shared, readable way for tests to say "switch this screen to language N and give me the reopened screen of type X". The existing checks must keep their strength, including the guard against a second restart.

Today the language tests in ListScreensTest, MajorListTest and ViewFavoritesTest each cast the view with id sLang to a Spinner and call setSelection. They call Screens.idle and read Screens.started. They assert on the started intent's component class name, build that class through Robolectric with the intent, idle again, and assertNull on a second started intent. The cause is plain duplication. The sequence is identical apart from the spinner position and the expected target class. Some tests also make an extra check in the middle, such as the CLEAR_TOP flag in the articles test or the stored "Lang" preference in MajorListTest.

I'll put a generic helper in Screens that takes the screen, the position and the target Class<T> and returns the reopened T. That way callers keep their static types: MajorList, a ListActivity for Books, and ViewFavorites for getListView. The helper keeps both assertions, the target class name and the "no second restart" check. No test loses coverage. The CLEAR_TOP check in the articles test still needs the restart intent, but the helper doesn't return it. The reopened activity was built from that intent, though, so english.getIntent().getFlags() carries the same flags, and I can assert on it there. The "Lang" preference assertion in MajorListTest can run after the switch, since the value is already stored by then.

The test files will no longer use Spinner directly, and ListScreensTest will no longer use assertNull, so those imports go away, and Screens gains imports for Activity, Spinner, Robolectric, assertEquals and assertNull. The behaviour the tests pin down stays the same. Choosing a language restarts exactly one screen, of the expected class, and that screen shows content in the chosen language, such as "New Articles" and the French book link.